The dialog builder in belvodor.app has the one-letter name `s`. Every call site that builds a confirmation or chooser dialog is therefore hard to read and search, including the call-log delete and clear confirmations. The class should get a descriptive name so readers know what it is at a glance. Dialog behaviour must stay exactly the same.

In this listener, picking the delete or clear call-log option creates a `belvodor.app.s` from `fragment.context`. It sets a title, a message, a cancel button with a null listener, and a positive button whose listener does the real work. The name `s` says nothing. Other files use the same class fully qualified, for account pickers, photo-source pickers, theme confirmations and field-type choosers. Their calls chain setters such as `setTitle(...).setMessage(...)` before `show()`. So a name like `ChainedDialogBuilder` describes what the type is and how callers use it.

I am choosing a pure rename over replacing the class with the framework AlertDialog.Builder. That swap could change theming or return types that callers chain on, and this is meant to be a readability change only. Here I update the import and both local declarations and leave every setter call alone. The class itself and every other reference across the project have to move together, or the build breaks. I still need to search for any leftover `s` usages, including reflection or proguard rules. No behaviour changes, so a compile plus a quick check that both confirmation dialogs still open and act is enough.